The Info screen, MainActivity and its Robolectric test still cast every findViewById result to the view type, for example AdView, TextView or ListView. With current Android and AppCompat APIs these casts are redundant. They add noise and lint warnings. The code should read cleanly without them, and behaviour should not change.

Right now Info's onCreate casts the ad banner to AdView and the titre and text fields to TextView before setting the Sahel typeface on them. findViewById on an AppCompatActivity is generic and infers its return type from the assignment target, so each of these casts is redundant. The fix is to drop them. Each value is still assigned to a variable or field declared with the same type, so the inferred type matches and nothing downstream changes: loadAd and setTypeface keep working as before.

The same cleanup belongs in MainActivity, covering its AdView, the ListView and the row's TextView in getView. Activity.findViewById is generic too, so it also applies to MainActivity's test. I'm not adding new tests. The existing MainActivityTest, which looks up the list and taps items, should still compile and pass. That confirms the inferred types resolve correctly.